The binding class for the scan fragment layout, like its sibling bindings for the product result, settings home and website result screens, implements an in-house interface. It exposes its root through a method named IxbeVia() and finds children through a helper whose name is unclear. That means it cannot be passed to code that expects the standard AndroidX ViewBinding contract, and its root accessor does not match the getRoot() name other code and developers expect. The bindings should conform to the standard contract, with view lookup and error behaviour unchanged.

CalriLio_2 holds final references to every view in R.layout.fragment_scan. Today it implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the ConstraintLayout root. Its bind method runs a long chain of nested lookups. Each one calls SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(view, id), casts the result to the field's type unless that type is View, checks it for null, and records the current id in i so a missing view can be reported by id.

The contract I want is androidx.viewbinding.ViewBinding. That library also has ViewBindings.findChildViewById for the child search. So I switch the class to implement ViewBinding and rename IxbeVia() to getRoot(). Every lookup then goes through ViewBindings.findChildViewById with the same view and id. The return type stays ConstraintLayout, which the interface's View return type allows covariantly, and the method keeps @Override and @NonNull. I could keep the custom interface and add getRoot() alongside it. That would leave two names for one thing, though, and the class still would not be a ViewBinding for any API that takes one.

Everything else in bind stays as it is. I keep the order of lookups, the i assignments before each one, the casts, the null checks, and the hand-off of i_batch_scan_result to EmAdjustsSelected_2.TreeJumpedRectangular before the next lookup. The comments depend on two behaviours and they still hold. A wrong-typed view fails the cast with ClassCastException, and a missing id takes the null path. The four cover views and the batch result stay plain View with no cast. tv_batch_scan_new_tag still casts to ImageView and tv_scan_tips to TextView. I still need to check that findChildViewById finds the same views the old helper did. If the helper searched more or less of the tree, results or error ids could change. I'd expect both to search the children of the view passed in, but I want to confirm it.

Other pieces have to move together. The sibling bindings DoneParsecsStroking_2, SinSlashedApplicable_2 and FlipsFinnishReturning_2 get the same treatment: implement ViewBinding, rename IxbeVia() to getRoot(), and look up children through findChildViewById. Their javadoc mentioning IxbeVia() gets updated too. One of them also uses an annotation with an unclear name on its nullable parent parameter, which becomes androidx.annotation.Nullable. Every caller of IxbeVia() on these bindings has to call getRoot() instead. I need to search the project for remaining callers, and for code typed against EastCommonInfinity_2, since it would no longer accept these classes. The build must include the androidx.viewbinding artifact. I'll check the module's dependencies.

The comment on getRoot() still says it returns the same instance passed to TreeJumpedRectangular(View). The static factory name is unchanged here, so that comment stays accurate and I leave it alone.

A test should inflate fragment_scan, bind it, and assert that getRoot() returns the inflated root and that the object is a ViewBinding. It should also check that a layout missing one of the ids still fails and reports that id's resource name, as before. A small instrumented test per converted binding would catch a caller or lookup I missed.